The absolute-zero conversion procedure casts the item it looks up for "extendedcrafting:crystaltine_ingot" to ItemLike before building the stack, which is pointless noise and pulls in an import used nowhere else. The code should read cleanly with the conversion behaving exactly as it does now.

Right now the procedure looks up the crystaltine ingot through ForgeRegistries.ITEMS.getValue, casts the result to ItemLike, wraps it in a new ItemStack and copies it. The registry value is already an Item, and an Item is accepted by the ItemStack constructor on its own, so the cast changes nothing. It only adds clutter and keeps the ItemLike import alive. I am dropping the cast and, since nothing else in the file uses ItemLike, the import as well.

Nothing about the logic moves. If the id is not registered, the lookup probably yields an empty or air stack, and the existing !_setstack.m_41619_() check still guards against that. The slot-1 test for empty or same-item-below-stack-size and the consumption from slot 0 stay as they are. A test should confirm that one ingot still lands in slot 1 and one item of slot 0 is used, and that a full or mismatched output slot is still left alone.